The polymorphic factory in TileLayer, and the matching ones in the other layer and listener wrappers, use local names that tell the reader little: object, cArg2, params2, constr. People reading or changing this reflection code have to work out what each one holds. The names should say what the values are, and the behaviour should stay exactly as it is.

newInstanceWithPolymorphic returns null for a zero pointer. Otherwise it asks the JNI module for a manager object and returns it, cast to TileLayer, when there is one. If there is none, it takes the native class name and looks up the class in org.belrotro.layers. It then builds that class through its (long, boolean) declared constructor and logs the error if anything fails. The logic is fine. The trouble is the temporaries: the "2" suffixes and "constr" add nothing, and "object" hides the fact that this is the linked manager instance. I'll rename them to manager, paramTypes, params and constructor.

The same block is repeated almost word for word in Layer, VectorLayer, VectorElementLayer, BelrotroOnlineLayer and VectorElementEventListener. I'll make the same rename in each so they keep matching. I could pull the lookup into a shared helper, but that would change the structure of every wrapper, and this change is only meant to make the names readable. Nothing outside each method can see these locals, so existing tests of the polymorphic factory should pass unchanged. Those tests should cover the manager object coming back as itself, a known type being built, and an unknown type giving null and a log entry.